In ActionInvoker, the branches that build the "kotlinx.serialization.Polymorphic" and "kotlin.Unit" descriptors type their empty element array with an unclear local name, Ha.g_2. They should name the real serialization descriptor type instead, so readers can see what those calls pass.

In kinds 3 and 6, ActionInvoker calls i.a_2.p with a serial name, a kind constant from Ha, an empty array and a lazy Fa.f_2 builder. The empty array is typed as Ha.g_2, which tells a reader nothing about its role. It holds the type-parameter descriptors, so its element type is kotlinx.serialization's SerialDescriptor. I am importing SerialDescriptor and writing arrayOf<SerialDescriptor>() in both places. That matches how the neighbouring files are moving to KSerializer, KClass and JsonElement. I am leaving the other unclear names (i.a_2, Ha.c_2.g, Ha.k.j, Fa.f_2) alone, because I don't want to guess at them here.

The risk is a type mismatch. This only works if Ha.g_2 really is SerialDescriptor, or if i.a_2.p accepts an array of SerialDescriptor. Since Kotlin arrays are invariant, I still need to check p's parameter type before trusting this. The arrays are empty, so runtime behaviour should stay the same. The key check is that the module still compiles. A test could confirm that kinds 3 and 6 still produce descriptors with the expected serial names and no type parameters.